Deleting photos can leave the cloud album's day groups in the wrong order. When one refresh removes a whole group and also the newest photos of two or more later groups, the affected groups do not all move to where their new newest photo belongs. For example, with an all-deleted newest group followed by groups b, c, d and e, deleting b's and c's newest photos should give d, e, b, c. The list must stay newest-first after any mix of deletions. Also, the public data-source method that adds files is named as if it removed them, which misleads callers.

In CloudAlbumDataSource, the public removeFiles sorts the list newest first and hands it to the private addFiles. That adds each item under the lock, marks the data dirty and notifies listeners. The presenter calls it with the add list from a successful fetch. The removal walk also calls it to re-add pending files that share a deleted sha. So the public name is simply wrong. I'll rename the public method addFiles and the private one addFilesSync, then update the walk's comment and its final call, and the presenter's onSuccess call. Other callers of the old name still need a look.

The ordering bug has two causes. First, when the walk drops a whole group, it takes that group's index out of removeIndexes but does not adjust index. Every group after it has moved up one place, so the positions recorded for later groups that lost their newest photo are off by one. Decrementing index right after the group is dropped keeps those positions in line with the list as it now stands. Second, flushRemovedIndexes walks removeIndexes in whatever order they were stored. It removes one item and reinserts it with Algorithms.insertSorted before reading the next index. Each move can shift an entry that is still waiting, so the wrong group gets moved.

I could adjust the remaining indexes after each move, but that is fiddly and easy to get wrong. It is simpler to sort removeIndexes highest first and take every item out before putting any back. Removing from the top never disturbs a lower position that has yet to be read. Reinserting only after all removals means insertSorted never shifts a pending index. The existing bounds check that index is below albumData.items.size() stays, and removeIndexes is still cleared at the end.

The test should build the case that breaks both steps. It needs a newest group that gets deleted entirely, two later groups that each lose their newest photo, and two untouched groups after them. After a pull-down refresh the photo count drops as expected. Reading each group's first file name should give d, e, b2, c2, which shows both moved groups landed where their remaining newest photo belongs.